The confetti screen cannot use the start effect as its LaunchedEffect block. The effect is not a suspending function of a CoroutineScope, and it cannot be built with the arguments the screen passes. The screen should build and launch it, so that OnStart still goes out when the screen appears.

Today ConfettiStartEffect is a plain class with a suspend operator invoke(scope). It does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot be handed over where a LaunchedEffect block is expected. Its stateSetter is declared as a bare MutableState with no type argument, which Kotlin rejects. The screen, CalendarComposables.ConfettiScreen, builds it with a different argument list. That list takes onAction as a KFunction1 over ConfettiContract.Action, a state holder typed as androidx.compose.runtime.c1_2 (an unclear name), and a trailing, possibly null Continuation. I plan to make the class implement the suspend function type, mark invoke as override, and type the state as MutableState<*>.

Rewriting the screen's call site is the other option. I prefer a secondary constructor that matches the screen's argument list, casts the holder to MutableState<*>, ignores the continuation and delegates to the primary constructor. The cast will throw if c1_2 is ever not a MutableState, which still needs a look. The week row has the same kind of mismatch with DayItem, which needs short accessors for date and dayType.

A test should build the effect through the new constructor, invoke it, and check that OnStart(party) goes out first, even when there is nothing to animate.